The data-binding classes compare variable ids and notify property changes with bare integers, such as 71 for task in ItemTaskBindingImpl. When the generated id table shifts, these numbers silently point at the wrong variable and bindings stop updating. The classes should use the project's symbolic variable ids so they stay correct.

Right now ItemTaskBindingImpl.setVariable accepts a Task only when variableId equals 71, and setTask calls notifyPropertyChanged(71). The comment already says the two must be the same id, but nothing ties 71 to the task variable. If the generated BR class renumbers its fields, say after a variable is added elsewhere, setVariable returns false for the real task id. The notification then fires for some unrelated property. I want to reference BR.task in both places and import org.lansavex.app.BR next to R. That keeps the pair in sync by construction and matches how generated bindings usually do it.

The same pattern appears in other binding impls. viewModel is 79, address is 1, bond is 5, isFromHome is 33, periodDay is 49 and question is 53. Each gets the matching BR field, and comments that only restate a number go away. A test should check that setVariable(BR.task, task) returns true and stores the task, and that any other id returns false.